The frame photo editing screen no longer builds against the current shared base activity and helper classes. Those classes have been renamed and moved. The context field, the view setup hook, the tip helper, the ad container helper and the frame item's resource field all have new names, and the other editing screens are being updated to match. This screen needs the same update so the project compiles again. Behaviour must not change: the same background, frames, selection restore, error tip and bottom containers, with the chosen frame still written back through the returned model.

Right now FramePhotoActivity is written against names the base class and helpers no longer provide. It passes mContext to BitmapUtils.createBackground and overrides setupViews. It calls loadBitmap with named arguments action and error, and reports a bad image through showTip. It reads frameResId from the adapter item and calls showAd for the two FrameLayouts. The sibling screens are moving to the new names: SpaceCanvasActivity and MaskActivity override initViews and use appContext, and SpaceCanvasActivity calls showTipThenDismiss. So this file is the one left behind, and it stops compiling once BasePictureActivity changes.

The fix is a rename at each call site, with no change to logic. mContext becomes appContext. The override becomes initViews. showTip becomes showTipThenDismiss. The frame id comes from dataRes. The containers go through setupContainers. For loadBitmap I pass the two lambdas positionally, the way SpaceCanvasActivity already does. The parameter names of the reworked loadBitmap probably differ from action and error, and positional order keeps the success and failure callbacks in the right slots without depending on those names. I could keep the named form if I checked the new parameter names, but matching the sibling screens is simpler and keeps the style consistent.

The edge cases are about meaning, not syntax. model.contrast still has to hold a drawable resource id, because later it goes straight into setImageResource. That means dataRes must be the frame drawable id and not some other resource. That needs a look in the adapter's item class. setupContainers also needs a check that it takes the ad container first and the banner second, as showAd did. The early returns from checkPicture and a missing model stay as they are. I still need to confirm that the new helpers live where this file's imports expect, since BitmapUtils moved to a bitmap package in the other files.

A test should open the screen with a model that has a saved frame and check that the same frame drawable is shown. It should then pick another frame and check that the returned model carries that item's drawable id and its position. A bad image path should still show the 图片错误 tip.